Fonts whose resource index is above 127 cannot be found. The index gets cut down to a byte, so text that points at a later font shows the wrong font or none. Lookups should work for every index in the app data. Separately, a video given as a plain web address should point straight at that address.

Right now `ResourceManager.getFontResource(Int)` just passes `value.toByte()` on to the byte overload. `LineElement.decode` also reads a short and narrows it to a byte. An index from 128 to 255 therefore wraps to a negative number and the lookup fails. The Int overload should index `resources` itself and return null when the value is negative or not below `resources.size`. Widening the byte path instead would keep the truncation in the middle. `LineElement` should then pass the short as an Int. While I'm in `decode`, the `else` branch adds nothing for unhandled types. `resources[i]` is then probably out of step with the loop index when the map entry is made, so I'll add a plain `Resource` there to keep the positions aligned.

The test should decode 200 type-3 entries and check that index before+199 resolves to the same object as in the list. `ResourceManager` is a shared singleton, so the test reaches `resources` by reflection and removes what it added afterwards. The video test should also confirm that a `VideoResource` built from an http address keeps that address as `uriToVideo`.